The camera abstraction that the scanner screen talks to has methods whose names say something different from what they do. A "flash supported" check really tests whether the camera is ready. An "autofocus supported" query really applies settings and reports whether a reload is needed. "Set GPU image" opens the camera and starts the preview, and "release2" is the plain release. Call sites therefore read wrongly, and the resume and teardown logic is hard to follow. I want the camera operations named for their real behaviour, with nothing about how the camera behaves changing.

On resume, when permissions are granted, the activity calls release2 if isFlashSupported() is false or the C2 API is enabled, then calls startCamera. In Camera1Container, isFlashSupported only checks for a non-null parameters field, so it is really a readiness test. The settings refresh sets pendingReload from isAutoFocusSupported() ORed with the old value. Both containers do the same thing inside their preview start. So that call is really "push camera params from settings and say whether a reload is pending". setGpuImage releases, reopens and starts the preview, and release2 is the ordinary release. I am renaming these to isReady, updateCameraParamsFromSettings, startPreview and releaseCamera.

I prefer a straight rename of the abstract methods to thin wrappers. Wrappers would leave the misleading names callable. Both Camera1Container and Camera2Container override every one of them, so the base class, both containers and the API-switch code that releases the old instance must all change together. In the same pass I am fixing the exposure accessors, getOrientation, setRotation, getZoom and getSensorOrientation, in the containers. I don't think the activity calls any of those here.

Behaviour has to stay identical. The params update stays the left operand of ||, so it still runs on every call and pendingReload stays true once set. The resume condition keeps the same negation and the same C2 override. The nearby comment says release() is the left operand, which doesn't match that call, so it probably needs a look. A test with a fake container should check three things: releaseCamera runs when the container isn't ready or C2 is on; the params update runs every time without clearing pendingReload; and startPreview gets mGPUImage.